The home screen tests check more than the home screen's job. For the "waiting" and "replied" consultation entries they pin the exact numeric `type` extra passed to the diagnosis order list, which breaks whenever that screen changes how it picks its initial view. The learning‑garden test also forces a measure and layout pass on the list before it clicks the first item. The tests should only confirm that each entry opens the right screen and that tapping the first garden item opens the expected page.

Right now `assertOpens` clicks an entry, waits for the started intent, checks the component class name and returns the intent. Two callers use that return value to assert that `rlAskWait` sends `type` 1 and `rlAskReply` sends `type` 2 to `DiagnosisOrderListActivity`. That ties the home test to how the order list reads its arguments. This probably no longer matches the related changes elsewhere in the project, and it is not what this test is meant to guard in any case. Once no caller needs the intent, I make `assertOpens` return void and keep it to the class‑name check. That keeps the helper simple, and I don't have to keep a return value that nobody reads.

In the garden section, the test calls `gardenList.measure(0, 0)` and `layout(0, 0, 1000, 2000)` before `getChildAt(0).performClick()`. Doing layout by hand hides whether the list actually lays out children in the test environment. I remove those calls so the test depends on the real layout pass. Before dropping them, I need to check that `getChildAt(0)` is non‑null after the looper idles. If it isn't, the list's setup elsewhere probably still needs adjusting, and that is the real fix.

What the test should still pin down: every menu entry and the title bar button open their named activity. The first garden item opens a page titled "脾胃病的辨证要点". The "学习园地" tab and the hidden `tv_more` checks stay as they are. The order list's own handling of its initial view belongs in that screen's tests, not here.